The download path in the HTTP client reports failures with bare numeric error codes such as 7011012, typed inline. The same kind of codes also appear inline in the response handlers. Nothing names them and nothing ties them to one definition, so they are hard to read, grep for or keep consistent. Failure codes should come from one shared, named source, and the values callers see should not change.

In HttpClient's OkHttp download path, I call requestHead first. If the result's isCompleteSizeValid() is false, meaning the HEAD failed or the headers carried no file size, the code calls handler.onFailure with the literal 7011012 and logs the same literal in a warning. The same pattern shows up elsewhere. HttpResponseHandler uses 7011001 when a task is stopped. FileHttpResponseHandler uses 7011013 when the content range is invalid. None of these literals say what they mean.

I want named constants in the SDK's existing EjoyConst class, grouped under an error-code holder, and I will import it here and in the two handlers. Leaving the literals in place and adding comments would not give callers or the Lua bridge anything to reference. The constant has to keep the value 7011012 exactly, because external code probably matches on the number. The log message should use the same constant so it cannot drift from the code actually reported. A test should check that a missing content length still reaches onFailure with 7011012, and that the stopped and range-invalid paths still report 7011001 and 7011013.